The publish-image adapter still depends on an in-house list adapter base, in-house nullability annotations, and an unclearly named utility call to get the app's package name for the "add" placeholder. It should build directly on the standard BaseQuickAdapter, the androidx annotations, and the library's readable package-name helper. This brings it in line with the other adapters being moved the same way and keeps the code readable.

Right now PublishImageAdapter extends BaseListAdapter and imports NonNull from app.annotation. When the holder's binding position is the last index of getData() and the item is null, it builds the placeholder URI as "android.resource://" plus the result of OooO0o_2.OooOOO() plus "/2131689586". That name is unclear, but it is used as the package segment of a resource URI, so I take it to return the app's package name. AppUtils.getAppPackageName() says this directly. The sibling adapters, such as FeedbackImageAdapter, ProvinceAdapter and EditMusicAdapter, are moving to BaseQuickAdapter and the androidx annotations in the same pass. I am following that instead of keeping a local wrapper, so every adapter has one base class.

The constructor still passes R.layout.item_publish_img and the data list to super, so BaseQuickAdapter needs a matching (layout, List) constructor. The override method, getContext() and getData() in the rest of the class also have to line up with BaseQuickAdapter; I still need to check those. The placeholder condition and the hardcoded resource id stay as they are. A test should confirm that a trailing null item loads the placeholder URI with the real package name, and that other items still go through the image path.